In SwipeGallery's scroll animation, setOffsetInternal takes its offset as a parameter named `i`, which says nothing about what it holds and sits next to the loop index `k`. The name should state its meaning so the method is easier to read and maintain, with behaviour unchanged.

setOffsetInternal receives the distance travelled so far as `i`. While the absolute value of that distance is below the absolute value of scrollAnimation.startX, it may flip the value by -1 times direction when direction is nonzero. It then adds the value to startX and applies the result to all three slots through updateScroll, with a loop index `k`. A bare `i` next to `k` reads like a counter. It is also reassigned partway through, which makes the sign flip harder to follow. Renaming it to `offset` matches the method name.

This is a pure rename. The comparison, the sign flip, the sum and the loop stay exactly as they are. Both branches of the direction check still take start from startX, and I leave that alone. Other files get similar renames of cryptic parameters. Any existing test of the scroll offsets should pass unchanged.